When a user picks a picture for a wanted item, the app keeps a reference to the picked file instead of its own copy. If the source file is later deleted, the item's picture is lost, and editing an existing item has the same problem. The picked picture should always end up saved as a copy in the app's own image storage, on both the add and edit screens.

Today `TwoActionScreen` handles `onImagePicked` the way it handles the other fields. It calls `viewModel.edit` with `AddWantedItemViewState.copy$default`, using the bitmask 1983, and writes the raw picked `uri` straight into the state. Nothing along this path ties the pick to the image store, so the value that `next` persists is probably whatever external or cache URI the picker returned.

I want image picks to go through an image-specific `updateState` call on the view model with a dedicated updater object. The edit view model can take the same object, so the add and edit flows share one path for handling a picked image, instead of each screen building its own `copy$default` call. The updater's second argument is 0 here and 1 in the edit test. Its meaning is unclear, so I need to check what it selects before relying on it. The edit test also needs updating. It should open an existing item, pick a file from the cache directory, and save. It should then assert that the stored `imageUri` path is under `filesDir/images` and that the copied file still holds 3 bytes. Whether `Uri.EMPTY` and already-stored URIs still pass through unchanged needs a separate look.